The controller's fields for the three table models and the configuration dialog are being renamed across the package, and ModelInitializer still uses the old names. It has to use the new fields so the package builds and startup sets up the same models and dialog as before. Startup behaviour, including IP columns starting hidden, must not change.

Right now run() creates a ConfigurableDemultiplexerTableModel, a DemuxDiscoveryTableModel and a SimpleDemuxTableModel. It stores them on the controller and builds a DemuxConfigDialog from the three. It then calls saveHiddenColumns and after that setIpColumnsVisible(false). The only change here is which controller fields receive these objects. The config model goes to tableModel, the discovery model to discoveryModel, the history model to demuxTableModel, and the dialog to configDialog. I keep old-named aliases out, because two fields for one object could drift apart.

The order matters and stays as it is. The models must exist before the dialog constructor, and the hidden columns must be saved before the IP columns are hidden. Otherwise the expert toggle would restore the wrong column set. Every other reader of these fields has to move to the new names too, and each mapping should be checked so that no call site ends up using the wrong model or table. A test should check that after run() the fields are non-null and are the same instances the dialog uses. It should also check that the IP columns are hidden and that the saved column state is from before they were hidden.